Rendering a podcast to one WAV leaves intermediate temporary audio files behind in the temp directory each time it runs. After a render, the only new file should be the chosen output WAV. This keeps disk usage from growing with every render and keeps the temp directory clean.

In WavWriter, the method that turns a temporary file into audio closes its input stream in a finally block. It never deletes tempFile, so each spoken segment probably leaves a file in the temp directory. The fix is to delete tempFile in that same finally block, right after in.close(). That way it goes even when reading fails, and the stream is closed first, which matters on platforms that refuse to delete open files. I could do the cleanup once at the end of the whole render instead, but that means tracking every file. It also still leaks if the render stops partway.

In RenderDialogTest, startRendersTheWholePodcastIntoOneWav should pin this down. It lists the directory from TempFiles.getTempDirectory() before and after the render and removes the names that were already there. It then asserts that the only new name is out.getName(), because the output file itself sits in that directory. This check depends on no other process writing files there during the test.